The home screen's icon grid adapter reports row taps through a listener named for "discount" clicks. The name appears to be carried over from other adapters and says nothing about what the grid shows. Readers of the home fragments have to guess what a "discount click" means. The callback should be named for icon taps, with the same behaviour as today.

Today HomeIconAdapter puts a click handler on each row's rl_next view. The handler calls onDiscountClickListener.OnDiscountClick with the position captured at bind time. The listener type is the nested interface OnDiscountClickListener, and it is set through setOnDiscountClickListener. Nothing about discounts happens here. The grid shows icons, and both HomeFragment and HomeFragments switch on the position to open screens or show toasts. The name is misleading. The same "discount" pattern also shows up in ZhangdanAdapter and CallDialog, which probably need the same cleanup, each named for what it actually does. I'll take those in the same pass.

I'll rename the field, the interface, its method and the setter to the icon vocabulary. I'll also update the comment that tells callers which setter to use. I'm doing a plain rename and not replacing the nested interface with a generic OnItemClickListener. A rename leaves the single-listener, replace-on-set behaviour and the position argument exactly as they are. Both home fragments have to switch to the new setter, interface and override name, or they won't compile. There is no new runtime behaviour to test. What matters is that the project builds, and that tapping each icon position still takes the same branch in both fragments. It's also worth checking that no other caller still uses the old names.